EventBus messages between screens are identified by bare integers: 7 for task refresh, 10 for a saved report, and 11 for a confirmed summary. Senders and subscribers must agree on these numbers by convention alone, which makes mismatches easy and the intent hard to read. We want named, shared event codes so that each event's meaning is explicit.

In TaskFormDetailActivity, the submit success callback posts MessageEvent(10, "") and then finishes. A comment explains that code 10 makes ReportExamineActivity reload from page 1. TaskReportHistoryActivity also reacts to 10. The same pattern repeats elsewhere: 7 is posted from the task report, manage detail, and manage fragment screens and handled in TaskManageActivity, and 11 links SummaryDetailActivity to WorkSummaryActivity. Nothing ties a sender to its listeners except the matching literal. I am moving these values into a shared EventCode holder in the bean package as EVENT_SAVE_REPORT, EVENT_REFRESH_TASK and EVENT_SAVE_REPORT_SUMMARY.

The values have to stay 7, 10 and 11, and they must be compile-time int constants. They are used as switch case labels, so an enum would not work here without changing MessageEvent. This file only needs the import and the replaced argument. Other posts or handlers of these numbers in files I haven't touched probably still need a look. The existing comments still mention raw numbers and could be refreshed. A test should confirm that each constant equals its old value and that ReportExamineActivity still reloads after a save.